The advisory navigation directions resolve their action ids through the `ResourceIds` holder instead of the generated `R.id` values used elsewhere, so the ids can drift from the navigation graph. Callers also need more advisory entry points: `factory`, `toConnectionProgress`, `loadingScreen`, `toHome` and `debugScreen`. These must produce the same navigation as the existing advisory actions.

Today `toDefaultAdvisory` builds an `ActionOnlyNavDirections` from `ResourceIds.Id.advisoryDefaultAction`. `AdvisoryFragmentAction` takes its `actionId` from `ResourceIds.Id.advisoryFragmentAction` and carries the `BluetoothLoadingMode` in its bundle. Several sibling directions classes are moving to `R.id` in the same sweep, so I point this file at `R.id.advisory_default_action` and `R.id.advisory_fragment_action` too. That keeps one source of truth for action ids. It also probably means swapping the `ResourceIds` import for `R`, as the siblings do. I still need to check that those snake_case ids exist in the nav graph.

For the extra entry points, I reuse the existing private types instead of adding new action classes. `factory`, `toConnectionProgress` and `loadingScreen` each wrap `AdvisoryFragmentAction(mode)`. `toHome` and `debugScreen` return action-only directions on the default advisory action id. Because of that, they go to the same destination as `toDefaultAdvisory`, and whether that destination is right for them still needs a check. A test should pin the `actionId` of every factory to the expected `R.id` value. It should also confirm that the mode-taking ones put the given mode into `arguments` under the same key as `toAdvisory`.